MessageListener is a concrete class whose only method, onPostMessage, throws an UnsupportedOperationException saying it is not part of this build. Nobody can register a real handler for messages a page posts to the app. Listeners should be implementable so page messages can be received and answered.

Today MessageListener is a class with one method. That method takes a WebView, a PayloadHolder, a Uri, a boolean and a JsReplyPeer, returns Object, and always throws. Its parameter names (arg0 through arg4) say nothing about what each one means. Any listener would have to subclass it and override the method, and forgetting to override means a runtime throw. The sensible shape is a single-method interface, so callers can pass a lambda. The method returns void, because nothing meaningful comes back from a posted message. The parameters get real names: view, message, sourceOrigin, isMainFrame, replyProxy.

This fits the neighbouring work. PayloadHolder now holds its data, and JsReplyPeer wraps the proxy. Existing subclasses must switch to implements. Any caller that used the Object return value needs a look. A test should check that a lambda listener receives the payload, the origin, the main-frame flag and the reply peer exactly as dispatched.